Systems registered under a JSON path in a shared file don't restore correctly. The load step hands each system the whole file instead of its own part. Looking up an unregistered name with getSystem crashes with a NullPointerException instead of simply reporting that nothing is there. Both should behave sensibly so several systems can share one save file.

In JsonRestorerSystem, the single-system load reads the file with legacyLoad(name) and passes that whole JSONObject straight to tuple.getValue3().load. That works for a system that owns its file at the root. For systems registered with a path like $.game.two in a shared file, though, load receives the entire document and can't find its own keys. The fix is to narrow the object with tuple.getValue2().extractFrom before calling load. That path already sits in the saveList tuple. I keep the surrounding try and the FileNotFoundException wrapping as they are, so loadAll can still skip a missing file.

getSystem dereferences saveList.get(nom) directly, so an unknown name throws a NullPointerException. I plan to check the tuple and return null, which callers can test for.

A test should save two systems under different paths in one file plus one root system, zero them, reload, and check each value. It should also assert getSystem("never") is null and that a missing file doesn't break loadAll.